The authorized profile and change-password screens no longer match the shared UI code. The dimension tokens they use for padding and spacing are now named in PascalCase, so these screens fail to build. The action button's callback parameter is now `onClick`, not `onSave`. The change-password form also uses old label wording, "old password" and "new password confirm", while the rest of the app now uses "current password" and "confirm password". Bring both screens in line so the project compiles again and users see the same labels everywhere.

Both composables, AuthorizedProfileScreen and AuthorizedChangePasswordScreen, build a Column. It pads the content by contentPadding, adds start, end and bottom padding from UiDimens.space16, and spaces its children with UiDimens.space10. The change-password form labels its first password field with R.string.old_password and its confirmation field with R.string.new_password_confirm. It saves through AnimatedActionButton, passing the handler as onSave, with the button disabled while state.isLoading is true.

The shared design-token names have moved to PascalCase, such as UiDimens.Space16 and AppUiColors.White, and other screens are updating to them. AnimatedActionButton now takes onClick; the guest indications screen already calls it that way. So these call sites no longer resolve.

I could add lowercase aliases or an onSave overload to keep the old names working. That would leave two names for the same thing, and the rest of the codebase is moving to a single convention. Renaming at the call sites is the cleaner fix. Layout values stay the same: Space16 and Space10 are the same tokens renamed. The button logic also stays the same, still calling model.changePassword() and still disabled during loading. The comment about double taps still holds.

For the labels, I am switching to R.string.current_password and R.string.confirm_password to match the wording used elsewhere. I need to confirm both resources exist in every locale. I also need to check whether old_password and new_password_confirm are still referenced anywhere before removing them, so no string is left unused or missing.

The new-password field's label is outside the changed lines, so it stays as it is.

Any other caller of AnimatedActionButton that still passes onSave needs the same fix. The build will flag those.

A UI test on the change-password screen should check that the two relabeled fields show the current-password and confirm-password texts. It should also check that the save button is disabled while loading, and that tapping it when enabled calls changePassword exactly once.